Event posting is inconsistent across the app. Some classes post through `common.event.EventBus`, others through `common.bus.EventBus`, and `AuxiliaryEvents` extends `common.eventbus.EventBus`. Everything, including the VIP status toggle, should go through one shared event helper so that subscribers see the same bus wherever an event comes from.

When `VipInfoParseRunnable` has applied the server VIP JSON to the manager, it builds a `ToggleEvent` that is enabled unless `overdue == 1`. It then calls the static `EventBus.post` imported from `common.event`. Other callers import a class with the same name from `common.bus`, and `AuxiliaryEvents` extends one in `common.eventbus`. That leaves three differently packaged buses. It is unclear whether they really share subscribers, and that makes the delivery of events like this toggle hard to reason about. I don't want to pick one of the existing `EventBus` classes and repoint the other imports at it. I want every poster, and `AuxiliaryEvents` as a subclass, to use `common.event.EventBusHelper`, which has a static `post`.

In this file only the import and the one `post` call change. The overdue logic, the expire-time setter and the `JSONException` handling stay as they are. The other posters need the same swap. Afterwards I still need to check whether anything still refers to the old classes. A test should parse JSON with overdue set to 1 and then to another value. It should check that a subscriber registered through the helper receives a `ToggleEvent` with enabled false and then true.